The dependency-injection wiring for networking refers to the JSON library through unclear short names (b.k.a.t for the Moshi instance, b.k.a.j_2 for the adapter). That makes the module hard to read and to keep consistent with the code that consumes these bindings. The bindings should be declared with the real Moshi and JsonAdapter types, and the registered behaviour should stay the same.

NetworkModuleDefinition.invoke adds two Single definitions to module.a. The first is keyed on b.k.a.t and produced by MoshiProvider.INSTANCE. The second is keyed on b.k.a.j_2, and FacebookUserAdapterProvider produces it by building a FacebookUser adapter from that instance. Lookups happen by class, so the key used at registration must match the key used at lookup exactly. If I retype only the registration, FacebookUserAdapterProvider and FacebookApiFactory would probably fail to resolve their dependencies at runtime.

So I am switching the keys to Moshi.class and JsonAdapter.class here, and I am making the matching changes everywhere these bindings are used. That covers the instance MoshiProvider constructs, the lookup and cast in FacebookUserAdapterProvider, the lookup in FacebookApiFactory, and the constructor and field type of FacebookApi. The flags, the 140 argument and the Single kind stay the same. One point is unchanged: the adapter is still registered under the general JsonAdapter type even though it only handles FacebookUser, so a second JsonAdapter binding would collide. A test should resolve FacebookApi from the module and confirm it gets a working FacebookUser adapter.